In the local store list, rows whose isself value is "3" show the fixed placeholder image but leave the store name text untouched. When the list scrolls and rows are reused, such a row can show another store's name. Those rows should show an empty name.

In this adapter's fill method, the image height is set to half the screen width, and then the code branches on model.getIsself(). For "3" it sets the rephone drawable and never touches store_name_txt. Every other value sets the shop name and loads the logo. The adapter is a BGAAdapterViewAdapter, so it probably recycles row views through the helper. A "3" row that takes over a view last used for a normal store therefore keeps that store's name. The cause is the branch that skips the text field, not the data.

The fix is to set store_name_txt to an empty string in the "3" branch, so each branch writes every field it owns. I'll update the comment to say the name is cleared. The code still assumes getIsself() is non-null, and I leave that as it is. A test should fill a row with a normal store, fill the same view with an isself "3" model, and check that the name text is empty and the drawable is rephone.